VitusActivity no longer compiles against the reorganized clean library. The scanner, scan callback and data-store classes it imports have moved to new packages, and the success animation is started through an unclear method name. The activity needs to build again, with the virus scan screen working as before.

VitusActivity still imports VirusScanner, callback.ScanCallback and store.DataStore. Those classes now live elsewhere: the scanner is AntivirusScanner and ScanCallback sit in app.clean, and DataStore sits in the data package. The sibling fragments and activities are being moved the same way. The scanner field is typed as VirusScanner, so it has to become AntivirusScanner. The success animation is started with an oddly named call, ᴅ(), on the Lottie view. Other classes now call playAnimation() at the same point, so I use that readable public method here too.

I am keeping the edit to imports, the field type and that one call. The constraint layout work, the progressAnimator start and the result flow stay as they are. I still need to check that every method called on the scanner keeps the same signature on AntivirusScanner, and that the ScanCallback method names have not changed. A test should confirm that the activity compiles, that a scan fills dangerList, and that the success animation plays.